The play-services credentials-client factory in the DI module package refers to its dependencies through short, unclear names (an `a` interface for providers and a `b_2.c` call on the provided value). That makes it hard to read, review or connect to the dependency-injection library it belongs to. The factory should use the standard Dagger and javax.inject types by their real names, consistent with the other module factories, without changing what it supplies.

Today `PlayServicesModule_ProvideCredentialsClientFactory` implements a raw `a`. It holds the Context source as `a<Context>`, takes it the same way in its constructor and in `create`, and `proxyProvideCredentialsClient` wraps `instance.provideCredentialsClient(context)` in `b_2.c` before returning the `f_2` client. From how it is used, `a` is probably the provider/factory contract and `b_2.c` probably a non-null check on the value a module method provides, but both names are unclear. I am making the same edit across the sibling factories (network cache file, Picasso, Firebase analytics, the two SharedPreferences factories, the availability service). I want this one to look like them: implement `dagger.internal.Factory`, take `javax.inject.Provider<Context>`, and pass the result through `Preconditions.checkNotNullFromProvides`.

I only change names and types. The module field, the constructor assignments and the `create` signature keep their shape. The declaration stays raw, as it is now. The SharedPreferences factories carry a type argument, and adding one here is a separate decision. The `f_2` type name is left alone. Callers that build this factory with the old provider type will need a look. A test should pin that `proxyProvideCredentialsClient` returns the module's client unchanged, and that it throws when `provideCredentialsClient` returns null.